The professional-data show page builds its page items with field names the shared page-item and image-item types do not use. The same goes for the work show page. Opening "我的设备" from the My tab should show the full-size 1000x1000 images with the "2 / 3" position counter, and works (photo or video) should open their show pages in the same way.

Right now the prodata show page builds each image as an SWPPageImageItem with `icon`, and each entry as an SWPPageItem with `dataSwppagedata`, `currentPage`, `id`, `name` and `openUrl`. The uartwork show page has a different set of names: `url`, `uartWorkType`, `coverUrl`, `photos` and so on. The item types have settled on one vocabulary: `path` for the image, and `user`, `modname`, `modid`, `title`, `icon`, `burl`, `images` on the item. That is probably why these pages don't line up with what the viewer reads. I'm renaming the arguments to match rather than adding alias fields to the types, because aliases would keep two spellings alive.

The values stay the same. The image path is still the icon with everything after "!" replaced by "!1000x1000.jpg", and a missing icon still falls back to "". In uartwork the old `title`, which holds the user's name plus "的照片" or "的视频", moves to `favtitle`, and `title` now holds the item content. I still need to check any other callers of these types. Tests should tap from main/my/index and check for the 1000x1000 image URLs, the "2 / 3" and "1 / 3" counters, the title and subject, and the video src.